Sharing through the game center breaks in two ways. When the app's thumbnail is built from its launcher icon, the code assumes the icon is a plain bitmap. On devices that return adaptive or vector icons, this crashes instead of producing a thumbnail. The game center version checks compare version strings as plain text, so releases like 6.10.0 count as older than 6.7.0 or 6.8.0. Newer game centers are then treated as unsupported. Sharing should work for any icon type, and version gates should follow real version order.

When the share dialog makes a thumbnail from the app icon, it loads the icon with `ai.loadIcon(pm)` and casts the result straight to `BitmapDrawable` to call `getBitmap()`. On newer Android versions, launcher icons are often adaptive icons or vector drawables, so that cast throws a `ClassCastException` and the thumbnail never reaches the `FileOutputStream` it is meant for. In the same dialog, `shareViaGameCenter` gates on `AppInfo.gameBoxVersion().compareTo("6.7.0") >= 0`, and the Android 11 content-URI path falls back to `launchGameBoxHome` when `compareTo("6.8.0") < 0`. Both use `String.compareTo`, which compares character by character. "6.10.0" therefore sorts below "6.7.0", and a newer game center is treated as too old.

For the icon, I keep the cheap path when the drawable really is a `BitmapDrawable` and use its bitmap directly. For anything else, I render the drawable myself. I create an ARGB_8888 bitmap sized to the icon's intrinsic width and height, wrap it in a `Canvas`, set the drawable's bounds to the canvas size, and draw into it. This works for any `Drawable` subclass, so I don't special-case `AdaptiveIconDrawable` behind an API-level check. The rest of the method, which writes the bitmap to `thumbnailPath`, stays as it is. It needs `Canvas` and `Drawable` imports.

For the versions, I route both checks through `AppInfo.compareVersion(AppInfo.gameBoxVersion(), ...)` so the comparison is numeric per segment. The thresholds and the directions stay exactly as they are, >= 0 for 6.7.0 and < 0 for 6.8.0. I still need to confirm that `compareVersion` exists in `AppInfo` with that signature and returns a negative, zero or positive result. I also need to check how it treats versions with different segment counts or non-numeric suffixes.

A test should cover these points:
- "6.10.0" passes the 6.7.0 gate and is not sent to the home-page fallback under 6.8.0.
- "6.7.0" is accepted and "6.6.9" is rejected.
- An app whose icon is not a `BitmapDrawable` still produces a thumbnail file.
- A bitmap icon still takes the direct path.